When a user cancels a booking and the server reports the job as still searching for a taxi, the job is left active on the server. Afterwards the local booking shows the server's status instead of cancelled. A job that is searching or booked should be cancelled, and the booking should end up marked cancelled.

Today the callback onBookingStatusUpdated runs on the AsyncTask background thread after updateBooking has copied the server's status into the local record. It sends cancelBooking only when that status maps to BookingStatus.Booked. A job still being dispatched maps to BookingStatus.Booking, so it is never cancelled. Even after a successful cancel, the local record keeps the server status that was just copied in, so the user no longer sees it as cancelled. I will treat both Booking and Booked as cancellable.

I will only rewrite the local status when cancelBooking returns true. Otherwise a failed call would hide a job that is still live. After a successful call I set JobStatus.Cancelled on the freshly read booking and save it. I will catch ActiveRecordException and print the stack trace. A test should cover two cases. A searching job ends up cancelled on the server and locally. A failed cancel leaves the server's status in place.